When an actor's layer changes, setLevel() overwrites the floor column of every row in the ceiling and left-wall collision tables. That includes the final -1 row, which should stay -1. The actor then collides against the wrong tiles on its new layer. The terminating entries need to survive a layer change.

Each actor keeps collision tables of {tile type, floor or -1} pairs for the left wall, right wall, ceiling and floor, and setLevel() stamps the new layer into the second column. For upTiles and leftTiles the loop runs over the whole array. So the last row, whose second column is meant to stay -1, gets the current layer like every other row. The comment says only the floor is written. It does not spell out that the -1 rows must be kept.

I'll stop those two loops one row short (i < length - 1) so the last row keeps its -1, and I'll extend the comment to say the -1 ends stay. This assumes the -1 row is always the last one in these two tables. That needs a check against the full initialisers, since the visible part of upTiles starts with {2, 0}. The downTiles loop and the right-wall loop also need a look to see whether they have the same trailing -1 row. A test should call setLevel with a non-zero layer and check that the last rows of upTiles and leftTiles still read -1, while every other row holds the new layer.